The province/city/area picker is fed by the same nested-list-building loop, copied into both the registration address step and the address edit screen. Each copy has to keep an empty list wherever a province or city has no children, or the selected indices stop matching the region tree. I want the dialog to accept the region tree directly, so both screens share one behaviour that can't drift.

Today RegisterStep3 and AddressEditActivity each walk Tools.cityListData and build three parallel lists: province names, a list of city names per province, and a list of area-name lists per city. They then pass these to WheelDialog.setData. The null checks on province.c and city.c, which add an empty list in place of a missing child list, are what keep the wheel indices aligned with the tree the listener reads back from. Having that logic in two places means a fix to one copy can easily miss the other.

I'll move the loop into WheelDialog as a method that takes a List of CityListResp.ProvinceBean and calls setData itself. I'm not putting it in a separate utility class, because the dialog is the only consumer and its three-level setData shape is what defines the nesting. This makes WheelDialog depend on CityListResp, which I accept. Both callers then just pass Tools.cityListData. Their null guard on that field stays where it is, and I drop their now-unused ArrayList/List imports. A test should feed in a province with null c and a city with null c, and check that every level gets an empty list at the right index, so a selected position maps back to the same element in the input.